Each printer path in the SDK (the bitmap controller, the SNBC task, the D110 task and the job queue in JCPrinter) works with its own idea of "a queued page and its remaining copies". The names disagree, and some are single letters. Progress callbacks report page and copy numbers through different getters per printer. I want one page-with-copies model that every path uses, with readable names, so progress reporting and queue handling mean the same thing on every printer.

Today printPages in the bitmap controller casts pagePrintTask.bitmap to a Bitmap before its loop. The loop runs while the task is non-null, not finished and jobState is 1. Each pass draws the bitmap and sleeps (int) delayFactor * 32 ms, so the cast truncates first. It then calls nextPage() and posts onProgress with getCurrentPage() and getCurrentCopy(). Elsewhere, SNBC uses data, finishPage() and getQuantityIndex(), while D110 drives PageData2 through b, a(), c() and d(). The same concept has at least three vocabularies, and it is unclear from D110 what those letters mean.

I'm introducing a single PrintTask2 with pageIndex, pageData, quantity, copies, pageType, labelHeight and epcData. It has advance(), isFinished(), getPageIndex() and getCopyIndex(). advance() never takes copies below zero. isFinished() is copies <= 0. getCopyIndex() is quantity minus copies, so it reads 1 after the first copy. I'm choosing this over adapting each old class, because JCPrinter's queue loop already treats every page task the same way when it polls, re-queues with addFirst, and checks isFinish(). In this controller the bitmap now comes from pageData, the delay from labelHeight, and progress from the new getters. It still reads the bitmap before the null check, and the existing comment warns about that. Whatever code fills labelHeight for bitmap printers still needs a look, because the sleep now depends on it. Other printer tasks and their callers need the same renames.

A test should check that advance() stops at zero, that isFinished() flips after quantity calls, and that getCopyIndex() counts 1, 2 and so on. It should also check that the controller's onProgress receives the page index and the copy count printed so far.